The export actions for events and ideas use meaningless names. There are fields like exporter5 and exporter4, and constructor parameters like x, w and targets. This makes the code hard to read and maintain. The names should say what each thing is, and behavior should stay exactly the same.

ExportAction3 holds a reference to its EventPopupMenu in a field called exporter5. Its constructor takes parameters named x and w, and the Javadoc repeats those letters. The field is easy to confuse with the local exporter variable that perform-time code passes to exportTo. The names say nothing about roles: the menu owns the action, and the ElementHandler goes to super. I'll rename the field to owner and the parameters to owner and handler, then update the Javadoc and the exportTo call site. The constructor's signature types stay unchanged, so callers compile as before. The file name still comes from "exported_event." plus the exporter's extension.

ExportIdeaAction has the same problem with exporter4, exporter and targets, so I'll rename it the same way for consistency. The fields are package-private, not private. Other classes in the package may touch exporter5 or exporter4 directly, so I still need to search for such uses and update them. This is a pure rename, so existing tests should pass unchanged. A test is worth having if one is missing: it should check that the action still calls exportTo or exportItem on the owning menu with the right name and element.